When a docfile is re-encoded, the result of copying the converted temporary file back over the original is ignored. If that copy fails, the record is still updated to the new encoding and the method reports success. The stored encoding then no longer matches the file on disk. A failed copy should leave the record alone and make the method report failure.

Right now isValid converts fulloriginal into a temporary fullresult with DesktopBootstrap.convertFile and keeps that boolean in status. When it is true, it calls DesktopBootstrap.copyFile(fullresult, fulloriginal, 0) and throws away its return value. It then sets connector's first name to destencode, loads it, and calls context.owner.updateField. A DataAccessException there falls back to setField and shows an SqlErrorDialog. So a failed copy still gets the new code written to the record, and the caller receives true even though the file on disk is still in the old encoding.

I'll assign copyFile's result to status and run the connector update only when it is true. That way the same variable carries both the conversion result and the copy result to the return, and no second flag is needed. The temporary-file cleanup after the update should probably still run whether the copy succeeded or not. I also need to change the Javadoc, which says the return value reflects only the conversion. An update error still only produces a dialog and does not change the return. I still need to check that copyFile really returns a meaningful boolean. A test should make the copy fail after a successful conversion and check that the method returns false and that the connector's encoding is unchanged.